The app-start test prints each screen's view tree, but only with class names, ids and text. So a dump can't show where anything sits or how big it is. Add each view's position in the window and its size to the printed output. That way layout problems like zero-size or off-screen views show up in the test log.

Right now printView in AppStartTest skips views that are not VISIBLE. For each view it prints the indent, the simple class name, the resource entry name when an id exists, and the text when it is a non-empty TextView, then recurses into ViewGroup children. Nothing in a line says where the view is laid out, so a view collapsed to 0x0 or placed outside the window looks the same as a healthy one. I'll get the coordinates from getLocationInWindow into a two-element IntArray and take the size from width and height. I'll print them in a bracket after the id and before the text, so the existing name, id and text order stays the same. I prefer window-relative coordinates to left/top because left/top are relative to the parent, and nested offsets would be hard to read in a flat dump.

One edge case: if the test prints before layout has run, every bracket reads 0,0 0x0. That is worth keeping in mind when reading output. It is probably fine because the activities have gone through their lifecycle. The class comment should say that bounds are now printed. No assertions depend on the printed format, as far as this test goes.